When the default-vehicle request returns an empty body, malformed JSON, or an object without a code, the airport service screen crashes instead of treating it like no answer. It should show the same "no answer" outcome, consistently with the other service screens.

Right now ServiceAirportActivity runs gson.fromJson on responseInfo.result and immediately calls defaultBean.getCode().equals("10000"). An empty body probably makes fromJson return null, which throws on getCode(). Unreadable text throws JsonSyntaxException. A JSON object with no code field yields a bean whose getCode() is null, so equals throws. ServiceMaintainActivity already guards against the first two cases with its own try/catch, but not the codeless one. Copying that block into every screen would duplicate it again.

So I'm adding a static DefaultVehicleBean.parse(gson, json) that returns null for syntax errors, null results, or a missing code. Each caller, this one included, routes null to onSuccess(null), which already handles a missing response. ServiceMaintainActivity drops its local try/catch, and the other service activities get the same guard. A test should pass an empty string, garbage text, and {} to parse and expect null, and a body with code "10000" and expect a bean back. The data-null case is still unguarded and needs a look.